Game fields are read through getter-style extension calls such as game.getId(). That reads oddly in Kotlin and is inconsistent with idiomatic property access. Callers, starting with InstallGameInteraction, should read these values as properties (game.id) with no change in behaviour.

InstallGameInteraction.execute currently calls game.getId(), imported from com.selvavia.core.extension, and passes the result to DownloadRepository.findDownloadEntityById. If no entity is found it returns without showing anything. The extension layer is moving from getter-style functions to extension properties: id, name, nameSuffix, nameTag, tag_info, category, runType, fullName. Every call site therefore has to switch its import and its call syntax. Here that means importing com.selvavia.core.extension.id and using game.id.

It is a rename only, so the lookup and the null early return stay exactly as they are. I could keep both forms during a transition, but that leaves two ways to read the same value. Probably the getter functions are replaced outright, so any file still importing getId won't compile. ResumeGameInteraction, InstallVaGameWithDialogValidator, GoogleAppsValidator and GameExceptionHandler need the same edit. Other users of these extensions still need a search. A test should confirm that execute still returns quietly when no download entity exists for game.id.